The tickets pager presenter can crash with a null pointer in two places. One is when tickets load and the experience service has not been set up. The other is when the adapter is refreshed before the presenter's ticket list exists. These paths should degrade quietly instead of taking down the tickets screen.

In the ticket-loading path, the presenter takes the first ticket. If its mEventCode is null or empty, it logs and passes null to mView.setExperienceData. In every other case it calls experienceService.getEventInfos with TICKETMASTER_TAP or TICKETMASTER, depending on mIsHostTicket. Nothing checks experienceService first. Separately, updateAdapter checks only mAdapter and then calls mEventTicketList.clear(). So if the list field was never assigned, that throws. Both nulls probably come from lifecycle ordering, which I still need to confirm.

The smallest fix is to make the else branch require experienceService != null and simply skip the request when it is absent. In updateAdapter, I lazily create an empty ArrayList before the clear. Creating the list lazily keeps the later refill the same, because the presenter still keeps its own copy while the adapter gets the caller's list through swapData. I prefer this over initializing at declaration because other code may null the field on purpose. Tests should cover two things. A null experienceService with a non-empty event code should not throw and should make no request. updateAdapter with a null mEventTicketList should leave the list filled with the given tickets.